In the chapter list, entries whose raw id is "-99" are placeholder rows, not real verses. Today they go through the normal verse-binding code as if they were verses. They should appear as blank rows that skip that binding, so the list stays correct for these non-verse entries.

Right now getView in ChapterAdapter inflates R.layout.verse_item when there is no convertView. It then runs the full binding path, inside a try block, for every position. That includes the placeholder verses whose getRawId() is "-99". Filling a verse layout from such an entry is wrong at best, and may throw or show junk. The simplest fix is to return the freshly inflated or recycled view right after the inflation step, before any binding happens.

Returning early has a catch. A recycled view that once showed a real verse would keep that verse's text. A recycled placeholder row handed to a real verse might also be in an odd state. To keep the two kinds apart, I override getViewTypeCount to return 2, and getItemViewType to return 1 for "-99" entries and 0 otherwise, so the ListView only recycles views of the same type. The comparison is equalsIgnoreCase, which is harmless for "-99". A test should check that placeholder positions report type 1 and come back unbound, and that real verses still bind correctly after scrolling past placeholders.